The audio chat view has two small lifecycle and display bugs. The pulsing scale animation on the avatar keeps running after the view leaves the window, and it stacks up if it is started more than once. The money-type icon in the balance area can stay hidden after an unknown currency code once a valid coin or voucher code (76 or 77) arrives later. The animation should stop cleanly on detach and never run twice at once, and the icon should show again whenever a known currency type is set.

The pulse method builds two ValueAnimators with REVERSE repeat mode, puts them in a fresh local AnimatorSet and starts it. Nothing keeps a reference to that set. Calling the method again starts a second set driving the same view on top of the first. When the view is detached, onDetachedFromWindow only logs, so a repeating animation probably keeps running and holds the view. I'll keep the set in a nullable field, pulseAnimatorSet. I'll cancel any earlier set before building a new one. In onDetachedFromWindow I'll cancel it and set the field to null before calling super. Cancelling the one set stops both animators together, which fits the comment about keeping X and Y in step. I don't need to track each animator separately.

The money display has the `else` branch of the `when` on errorCode setting iv_money_type to GONE. The 76 and 77 branches only call setImageResource, so they never bring the icon back. Once an unknown code has hidden the icon, it stays hidden for good. Each of those branches should set the view to VISIBLE as well as set its drawable. Wrapping that in `apply` keeps each branch to one line. The ll_money container is already made visible before the `when`, so that part needs no change.

Tests should check that starting the pulse twice leaves only one running set, and that after detach the set is no longer running. They should also check that showing code 76 or 77 after an unknown code leaves the icon visible with the right drawable.